Across the app, SharedPreferences files are opened with a bare 0 as the mode, sometimes with a comment explaining it means private. That number is opaque and invites mistakes. The calls should state the private mode by name, while every stored setting keeps being read and written exactly as before.

In DoaNabavi the "setting_doa" preferences file is opened twice: once in setup, where size_txt and font_txt are read with defaults of 20 and 2, and again in the dialog method, where the saved values are re-read. Both calls pass a literal 0 as the mode. That value equals MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know the constant's value to understand the call. Other places in the project lean on comments such as "0 - for private mode" to explain the same literal, which shows it is not self-explanatory.

I will use MODE_PRIVATE instead of 0. Since DoaNabavi extends AppCompatActivity, the constant is inherited and needs no qualifier. Non-activity classes like the widgets, the broadcast receiver and Utils need Context.MODE_PRIVATE. DoaQurani shares the "setting_doa" file and keys, so it gets the same edit, along with every other getSharedPreferences call that uses 0. Behaviour stays the same because the value is unchanged. A test only needs to confirm that settings saved before the edit still load with the same values.